When the web view screen is rotated, for example to landscape, the activity is recreated and ends up holding two page fragments stacked in its container instead of one. Rotation should leave exactly one page showing, with comments login and the toolbar share icon still working.

Today initializeFragment always builds a new fragment through createWebViewFragment and adds it to R.id.fragment_container. After a configuration change, the fragment manager has already restored the previous WebViewFragment, so a second one gets stacked on top. The fix I want is to look up the fragment already in the container first. If it is a WebViewFragment, I reuse it as webViewFragment and return early. If it is a VuukleCommentWebViewFragment, I also run vuukleCommentsFragmentHelper.initLogin on it, because that wiring would otherwise be skipped. I prefer this to checking savedInstanceState because it checks the container directly, which is the state that actually matters.

There is a side effect. A reused fragment may report load success without the activity's own setup having run again, so onWebViewLoadedSuccess should call prepareIconShareVisibility before it checks shareIconVisible. The test should build WebViewActivity from createIntent, call setup and then recreate, let the main looper idle, and assert that exactly one WebViewFragment is attached.